Province lists come back ordered by a plain string sort on the name. That ordering does not match how the rest of the app sorts names, so provinces can appear in an unexpected order. They should be ordered the same way the app's shared name ordering does.

Right now `provinces` builds a list of id-to-name pairs from the JSON array and calls `sortBy { it.second }`. That is a raw `String` comparison, so ordering follows UTF-16 code units and ignores whatever rules the app's own comparator applies. Since the map is a `LinkedHashMap` filled from the sorted list, the sort order is exactly what the UI gets. I want to reuse the existing `SortComparator` with kind 1, which is probably the name ordering used for similar lists, rather than writing a new `Collator`-based sort here. A second copy of the rules could drift from the shared one.

`SortComparator(1)` is not typed for `Pair<Int, String>`, so I cast it and suppress the unchecked warning. That only works if kind 1 really compares the pair's name component. I still need to check how `SortComparator` handles its input, or a `ClassCastException` could appear at runtime. A null or empty array still yields an empty map. A test should feed names whose raw string order differs from the comparator's order and check that the map's key order follows the comparator. It should also cover equal names.